WaitResultAction, along with the other wait-screen helpers, is hard to read. It uses meaningless parameter names like i and obj, reads WaitActivity.defaultValue into a local that nothing uses, and has a redundant cast on the first task. I want it to read cleanly so the next person can follow the result flow quickly. Its behaviour must not change.

Right now WaitResultAction takes a WaitActivity and an int named waitActivity and i. Its invoke method takes an Object named obj and casts it to JobEntity. It copies WaitActivity.defaultValue into a local i that is never used. It also casts tasks.get(0) to JobTaskEntity before reading resultUrl. I'll rename the parameters to activity, index and job, drop the dead local, and read resultUrl straight from tasks.get(0). Removing the cast only compiles if tasks is typed as a list of JobTaskEntity, so I need to check that field's declaration first. The JobTaskEntity import then goes away.

Dropping the local means WaitActivity.defaultValue is no longer read here. Probably nothing depends on that read, but it needs a look. Everything else stays the same: checkNotNullParameter, the 10L delay, and the TaskResultCallback with the same arguments. An empty task list still throws IndexOutOfBoundsException. WaitClickListener, WaitRunnable and CleanupRunnable get the same treatment, including View constants instead of raw visibility numbers. A test should check that a job with one task schedules that task's resultUrl with a delay of 10.